When several hands have the same bankroll, as they all do at the start, the table's selection can pick the same hand both as a parent and as a loser to be replaced. A hand that is supposed to pass on its traits should never be one of the hands dropped in the same round. Ties should still be broken at random.

The selection shuffles `hands` so that bankroll ties are broken at random. It then picks `highHand` and `highHand2` as parents, using `>=` on the bankroll. It picks `loser` and `loser2`, skipping `ignorePlayer`, using `<=` on the bankroll. Both sides therefore keep the last tied hand in shuffled order. When every bankroll is equal, the last hand in the list becomes the top parent and also the first loser, unless it belongs to `ignorePlayer`. This is the case at the start of a run. The second parent and the second loser probably collide in the same way.

The smallest fix is to make the two loser comparisons strict (`<`). Among tied hands the losers then come from the front of the shuffled list and the parents from the back. I prefer this to adding `hand != highHand` style exclusions to the loser loops. Those would add coupling between the loops, and they would need special handling when few hands qualify. With strict comparisons and four or more eligible hands, the two losers and the two parents cannot overlap. With fewer, overlap is still possible, and the comment above the shuffle should say so. Randomness is kept because the order is still shuffled first. The second loser loop's `hand != loser` check stays as it is. A test should give four or more hands equal bankrolls and assert that the losers and parents are disjoint across many shuffles. It should also check that a strictly lowest bankroll is still chosen as `loser`.